The paged lazy list content and its sibling callback classes type their callbacks, and return from invocation, with an unclear unit type `jg.t_2`. They should use Kotlin's standard `kotlin.Unit`, so Kotlin callers' `Unit`-returning lambdas fit these signatures directly.

Right now `PagedLazyListContent` stores `builder` as `vg.l_2<w.h0_2, jg.t_2>` and `onItemClick` as `vg.l_2<ListItem, jg.t_2>`. Its invoke method fills the lazy column and ends by returning `jg.t_2.a`. The other callback wrappers follow the same pattern: `PagedGridContent`, `NullableItemContent`, `TabClickHandler`, `ToggleAction`, `ItemActionRunner` and the trend click handlers. So a function type returning Kotlin's `Unit` never lines up with these fields. I could add an adapter at each call site, but that spreads glue everywhere. Switching the unit type itself to `kotlin.Unit` and returning `kotlin.Unit.INSTANCE` is one consistent rule.

This class has to move in step with `PagedGridContent`, which builds it from its own `content` and `onItemClick` fields. A mismatch there does not break the handoff, since it goes through raw parameters. The constructor parameters are raw `vg.l_2`, so they need no change. The unchecked casts in the wrapper constructors just follow the new type. Other code that still names `jg.t_2`, or compares a result against `jg.t_2.a`, needs a look. A test should confirm that invoking the content returns `kotlin.Unit.INSTANCE` and that item clicks still reach the supplied callback.